The LiveEnd test that clicks thumbs-up and then tread only waits until the backend has exactly one vote. If a second vote arrives a moment later, the test still passes. It should fail whenever a second vote reaches the backend, so the one-vote-per-viewer rule stays enforced.

Right now the test clicks action_thumbsup and then action_tread, and uses AppRun.waitFor to wait until EndApi.votes(room.vid).size() == 1. After that it reads the first vote's value and the two counter TextViews. The weakness is timing. waitFor returns as soon as the count reaches one. If the tread click also sent a request that reaches the backend a bit later, the count would go to two after the check, and nothing would catch it. The later asserts only look at index 0 and the on-screen labels, so they would still pass.

A test can't wait for something that should never happen. So I'll give a stray request a short window with SystemClock.sleep (500 ms) and then assert that the vote list size is still exactly 1. The sleep can't prove a slower request never arrives, but it catches the realistic case. The existing checks stay as they are: the vote value is "1", thumbsup_number shows "1", and tread_number shows "0".